The full-screen image dialog keeps its ImageView in a field called mDialog, which suggests it holds a dialog rather than an image view. Other classes in the project have similarly misleading or misspelled local names. Renaming them to say what they hold makes the code easier to read and maintain.

ImageDialog is an Activity. Its only view field, mDialog, is the ImageView looked up by R.id.imageViewDialog. It is made clickable, handed to ImageManager.getCacheImage with the URL and the "imageDialog"+uniqueString cache key, and given a click listener that calls finish(). The name points to a Dialog object, which this class never holds. I'll rename the field to imageView, matching its type and role. The call arguments, the cache key and the listener logic stay the same. The same clean-up goes on in other classes, for example aceptButton becoming okButton in ActivityAd to match R.id.buttonOk.

The field is private, so only this class uses it. Still, I should search the file for any remaining mDialog references, because one missed use would break the build. Behaviour does not change, so no new test is needed. If there is a test, it should show that tapping the image still closes the activity and the cached image still loads under the same key.